The ML Kit runtime's background submission and resource-release paths depend on the measurement service's multiplexed runnables, TaskRunnable and TaskRunnable2. This ties the runtime to an unrelated package. The runtime should run its callables and release resources without depending on the measurement service, and behaviour should stay the same.

Right now BackgroundHandler.submit wraps the callable in app.measurement2.TaskRunnable through a constructor that sets opcode 5. That case calls the callable and settles the scope: it passes a thrown ExecutionException straight through and wraps any other exception with code 13 and the "Internal error has occurred when executing ML Kit tasks" message. ManagedResource.releaseAsync works the same way through TaskRunnable2's kind 3. So the runtime pulls in the measurement package only to reach two switch branches. I could leave the opcodes in place and just re-export them, but that keeps the dependency. I'd rather move each branch into its own small Runnable inside mlkit.common.runtime, then delete the constructors and the cases from the measurement classes.

The new callable task has to keep the same split: the runtime's own processing exception passes through, everything else gets wrapped with code 13. The release task still decrements first and destroys only when the count reaches zero. It clears SchemaCache and TypeCache on every run and then settles the scope with null. Once the moved code is gone, TaskRunnable2 no longer needs its now-unused imports. Tests should pin down the code-13 wrapping, the pass-through of the processing exception, and that a release with references remaining does not call destroy.